The look detail page lists the author's other looks in a grid. When the author has many looks, that grid should show only eight of them and then a final "more" cell that leads to the rest, so the page stays compact and the full set stays reachable.

The look detail page, DecorationDetailActivity, takes the look under "key_look" and fills the look_list grid with the author's other looks. I need to check how it handles an author with many looks, because the grid should stop at eight and end with a "more" entry. Keeping that entry as a Look with id "0" inside the same adapter seems simplest. It avoids a second view type and a separate button, and the click handler can probably branch on that id to open the author's full list. Another question to check is whether the current look, "101", is kept out of the count.

The test seeds ten looks, with ids "90" to "99", all from account aid "1" (nickname "Demo"), then opens look "101". It waits for the grid's adapter and asserts a count of exactly nine, with the item at position 8 being a Look whose id is "0". Authors with eight or fewer other looks probably should get no "more" cell. That case deserves its own check later.